Activity tracking is split between two helpers, ActivityStack in ui.base and another in basemvp, and UiManager also tracks activities. The interstitial ad page still looks up the top activity through the old stack. It should use the single UI manager so every screen agrees on which activity is on top.

In AppAdvertInterstitialActivity, returnToTopActivity asks ActivityStack.getInstance().getTopActivity() which activity to bring forward after the ad. If the top activity has the same class, nothing happens. Otherwise CLEAR_TOP with SINGLE_TOP brings the existing instance forward instead of creating a new one. The splash ad page, VipSuccessActivity and the user-info step page are all moving to UiManager for top and current activity, delayed posts and finishing everything. If this page alone kept reading ActivityStack, it could disagree with the rest, or break once that class goes away.

The fix is to swap the import and the single lookup to UiManager.getInstance().getTopActivity(). The null and same-class handling stays as it is. I still need to check that UiManager records activities in the same order, so its top matches what ActivityStack reported. A test should confirm that after an interstitial the activity that was underneath comes back to the front, with no duplicate instance.